The example driver runs walkthroughs for the personal page, the reward screen, the OPPO native ad and the ad pool. It never exercises the ad views themselves. A maintainer wants a quick end-to-end look at two of them. One is the high-light ad view: its title, its ad type label, its height and closing it through the close button. The other is the horizontal insert view, showing its button text and how many clickable views it registers. Without this, a rendering regression only shows up in the unit tests.

Today the driver calls personalPage, rewardScreen, oppoNativeAd and then adPool. Each method sets up its scenario under Robolectric and prints what it observes. None of them builds an ad view, so the driver says nothing about how the high-light or insert views bind their data. I want a new adViews step, run between oppoNativeAd and adPool, that follows the same pattern: build an Activity with Robolectric, construct the views and print their state.

For the high-light view, I fill a NativeAdData with a title and a pipe-separated description and wrap it in a NativeAdWrapper with an empty AdSlot. I pass a host callback that installs an AdListener whose onAdClose prints a line. I then print title, ad_type and getOffset()[1], and perform a click on closeButton, so the close path is visible in the output. For the insert view, I set a title and behavior 13 on an ApiNativeAd and print buttonText and clickViews.size(). The new unit tests expect behavior 13 to yield "立即下载". I rely on the views' fields being package- or publicly accessible from here, and that still needs a check.

The edge cases are mostly covered by the neighbouring unit tests: empty title, video material and missing app info. The driver only needs representative output. One risk is that the insert tests call AdEnvironment.init first, and adViews does not. I should probably confirm that setNativeAd does not depend on that initialization, or make sure an earlier step in the driver already performs it.